The cover shadow modifier still fades into a hard-coded `AppColors.gradientEnd` pulled from a third-party theme package. It should fade from the caller's background colour to fully transparent, so the shadow blends correctly on any surface in the app's own theme.

Today `coverShadow` takes a `color`. It paints a vertical gradient over the drawn content that holds that colour from 0 to 0.25 of the gradient height, then blends toward `AppColors.gradientEnd` at the bottom. It then applies `coloredShadow` with the same colour. The end stop is the trouble. It comes from an unrelated theme object, so whatever that colour is, the fade ends on a fixed value instead of revealing the content underneath. It also ties this file to that import. Other screens are moving to `LocalApplicationColors`, so this dependency should go.

Ending the gradient at `Color.Transparent` makes it depend only on the caller's colour. I'm renaming the parameter to `backgroundColor` to say what callers should pass. That also means any named-argument call sites need updating, which I still have to check. The 0.25 hold and the shadow's offset, blur and alpha stay as they are. A test should check that the gradient's last stop is transparent and that the shadow uses the passed background colour.